Merging album result pages breaks when a page has no ring list set. That happens for either the accumulating album or an incoming page, for example an empty follow-up page. Merging should treat an unset list as empty, so paging an album never crashes and keeps the rings already gathered.

Today QueryAlbumResResult.merge calls the base merge first. Then, for another album result, it does this.mRingList.addAll(albumResResult.mRingList) with no null checks. A freshly constructed result probably leaves mRingList unset. If so, merging a page into a new album throws on this.mRingList. Merging a page whose list is unset throws inside addAll. I'll guard both sides. If the incoming list is null, I skip adding entirely. Otherwise I create an ArrayList for this side when it is missing, then add. This keeps a null source from forcing an empty list into existence. Non-album results still go only through the base merge.

Initializing the field at declaration would also work, but parsers or other code may assign null later. Guarding in merge covers that too. The test should start from a fresh album, merge a page holding one ring, then merge a fresh empty page, and assert size() is 1. That probably relies on size() reflecting the ring list, which I should confirm.